When I copy a vote and open the member picker, the vote's members come up already picked, but the chips under their avatars show no proper names. A fresh pick shows names there. A copied vote's picker should name its picked members the same way, so it is clear who is already in the vote.

In ActCreateNewVote, pickMembers builds the picked list for SelectPersonActivity.startWithDefault. Right now it makes a bare UserVo from each VoteUser, using only its uid parsed to a long and its getName(). The picker's chips probably read more of the UserVo than that bare object carries. A new pick hands the picker full contact records, so I think the chips only come out right when the user is the one the contacts hold. My fix is to look each attender up through AppContext.getInstance().getContactsDbManager().getUserVo. Hooking the picker's adapter to fill in missing fields would be the other way, but it is wider and would touch every caller. The picker might still look up missing fields by itself. I still need to check that before I rule it out.

A member may not be in the synced contacts, for example someone who has left or contacts that have not synced yet. In that case the lookup probably returns null, and I fall back to the bare UserVo as today, so nobody is dropped. The test should sync the contacts first, then open a copy's picker. It should wait for both chips and check that they read "Lin Wei" and "Chen Yu" in order. I will move the copy setup into a shared helper so the existing confirm test keeps working.